The custom model screen does not build against the libraries and base classes the project uses. Its adapter, view holder, RxJava chain and EventBus calls use short member names like `a`, `b` and `d` whose meaning is unclear. Its status-view and dialog helper calls don't match what the shared fragment base and `CustomDialog` expose. The fragment needs to build and behave as intended. The odds settings should load and render, the VIP-required and retry states should show on the right errors, a save should broadcast the settings change, and the progress dialog should close on both success and failure.

Today the fragment gets its odds settings through a chain of unclear calls. The chain starts with `.b(e.o.a_2.d())`, then `.a(e.k.b.a_2.b())`, and subscribes through `new e.i<...>`. On success it fills the quick adapter with `adapter.d(...)` and `adapter.a(list)`, and sizes the list from `adapter.a().size() * 45` dp. The row binding chains `helper.a(...)` for text and clicks. After a save it posts through `c_2.c().b(...)`, imported from `org.greenrobot.eventbus.c_2`. None of these names reads as the real RxJava 1, BaseRecyclerViewAdapterHelper or EventBus API. The sibling fragments make these same calls through short names such as `EventBus.getDefault().c(this)`, `refreshLayout.b()`, `helper.a(...)` and `adapter.a()`, so this file is not the odd one out.

The fix is to spell each call the way the library names it. The RxJava chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>)`. On the adapter that means `setEmptyView`, `setNewData`, `getData` and `bindToRecyclerView`. On the holder it means `setText` and `addOnClickListener`, and the event goes through `EventBus.getDefault().post(new OddsSettingChangedEvent())`. I want to keep the fully qualified `rx.` names in the chain rather than adding imports, so the scheduler classes can't be confused with the `e` parameter in `onError`. I considered wrapping these calls in local helpers. That would only hide the mismatch, and it would break with the style of the other fragments.

The base-class helpers also need to line up. `bindStatusView` should become `initStatusView`, with the retry lambda still calling `showLoading()` then `loadOddsSetting()`. Code 2964 maps to `showNeedSVip` with `statusView.getNeedSVipView()`, and 2967 maps to `showNeedVip` with `getNeedVipView()`. In both cases the open-VIP button text is replaced only when `SchemeConfig.getVipOpenText()` is non-empty. Any other `ServerError` goes to `showRetry(ServerError)`, and any non-server failure goes to plain `showRetry()`. The comment above that branch should describe the retry path instead of `showServerError`. I still need to confirm that the base fragment declares each of these names with these signatures.

On the submit side, `showSubmitDialog`/`hideSubmitDialog` become `showProgressDialog`/`dismissDialog`. The dismiss has to run in both `onNext` and `onError`, or a failed save leaves the spinner up. The two confirmation dialogs register through `setDialogBtnListener`. Their `setCancelable(false)` and the LEFTBTN handling stay as they are.

Some edge cases need care. `submitOddsSetting` still refuses when `getData().size() == 0` and counts rows with status 1. It sends `getData()` as the list, with the modify check at `getOpenStatus() == -1` unchanged. `handleItemChildClick` indexes `getData().get(position)` and relies on the clicked child's own id to find the checkbox. The list height is computed from the new data size, so the empty case gives 0 dp; I want to check that this is acceptable next to the empty view. On success the cache still saves `oddsSettingResp` from the last load, not the list the user edited. I'm not changing that here, but it is worth a separate look.

A test should pin down the visible behaviour. A load should show the bottom view, fill the list and size it at 45 dp per row. Errors 2964 and 2967 should each show their VIP view with the override text when one is set. Other server errors and generic failures should show retry, and tapping retry should show loading and reload. A save should post exactly one `OddsSettingChangedEvent` on success, and the progress dialog should close on both success and error.